Article summaries in the feeds are missing their pictures, and video articles no longer show a play mark over the image. The cause is that the summary renderer looks up views by ids that do not match the layouts' image and play-icon views. Summaries should show their article image again, video summaries their play mark, and the badge and text area should stay anchored to the image as before.

The summary renderer looks up the image through `R.id.iv_image` and the play button through `R.id.ic_play_icon` in `renderImage`. Because of the `imageView != null` check, a failed lookup makes it skip the image quietly instead of crashing. The same `iv_image` id is used further down as a constraint anchor. The top badge's start, top and end point at it when the summary has an image URL, and `cl_text_container`'s `topToBottom` points at it in both branches that anchor the text below the image. The tests expect the image under `R.id.iv_article_image` and the play mark under `R.id.iv_video_play_icon`, so the layouts probably use those ids now. In that case the old lookups probably return null and the old anchors refer to a view that is not there.

The fix is to change every reference in this class to the new ids: the two lookups, the three badge anchors and the two text-container anchors. Renaming the ids in the layouts back would be the other route, but the tests already rely on the new names. I should also check the other summary layouts that go through this part, and search for any remaining `iv_image` references, because those would still break the anchoring. The test should check two things. The front feed's feature summary should end up with a decoded bitmap in `iv_article_image`. A video summary in a section feed should show `iv_video_play_icon` with a drawable.